When DyPayRooterActivity is recreated, for example after a configuration change or after its process is killed in the background, its proxy state is never saved or restored. The activity overrides only the persistent-state callbacks, and the framework calls those only for activities that persist across reboots. A pay request in flight can therefore lose its state. Ordinary recreation should save and restore the proxy's state, and a test should cover it.

Today the activity overrides onSaveInstanceState(Bundle, PersistableBundle) and onRestoreInstanceState(Bundle?, PersistableBundle?). Its own comment says the framework uses these only when persistableMode persists across reboots, so on a normal recreation neither override runs. The logging calls never fire, and neither do proxy.onSaveInstanceState or proxy.restoreState. I plan to switch both overrides to the single-Bundle forms, which run on every recreation, and drop the unused PersistableBundle import. Setting a persistable mode would also make the existing overrides fire, but this activity has no state that needs to survive a reboot, so that would be the wrong fix.

The proxy hook still takes a PersistableBundle, and the ordinary callback has none to pass. I'll make the parameter nullable in ActivityProxy and pass null. Any existing implementers of that interface need a look to confirm they accept null. Non-null restore overrides receive a non-null Bundle. For the test, I'll build the activity with Robolectric, save into a Bundle, restore from it, and then assert through ShadowLog that both log messages appear under the "DyPayRooterActivity" tag. This probably assumes DyPayLogger writes through to android.util.Log.